The Firebase and Huawei push services still read the last URL and store location from the old top-level `bindingadapters` values, while the rest of the app now keeps them in `AppConstants`. The services should use the same shared values so they build and agree with everything else.

Right now `MyFirebaseMessagingService` imports `bsLastUrl` and `bsStoreLocation` as top-level properties from the `bindingadapters` package. Other code, such as `UserHolder`, the `Location` view model and `HuaweiPushThread` (which writes the push token into `AppConstants.lastUrl`), uses `AppConstants.lastUrl` and `AppConstants.storeLocation`. So the services either do not resolve or would see a separate copy of those values. I plan to import the `AppConstants` members under the old names with `as` aliases. That leaves the service bodies untouched instead of renaming every use. The Huawei messaging service needs the same two imports.

The no-article branch passes `remoteMessage.notification?.title` to `NotificationHelper.showNotification`. The helper's title parameter is probably non-null, so the nullable value does not compile. Adding `!!` makes it compile, but it throws whenever the notification block or its title is missing. That branch still needs a look for a fallback. Tests should cover a message with no notification, and check that a token set by `HuaweiPushThread` is what the service reads through `bsLastUrl`.